The SDK's payment WebViews expose JavaScript bridges, such as "fee", to every page they load, including pages from other sites reached by redirect or navigation. Only the SDK server's own pages, and the blank page the SDK fills from text, should be able to use them.

Today `ApiConfig` only holds `baseUrl` and `BASE_URL`, read once by `readBaseUrl()`. The WebViews register their bridge objects with `addJavascriptInterface` regardless of which page is showing. I want one shared test that each `WebViewClient` runs in `onPageStarted` to record whether the new page may use the bridges. The bridge methods, which probably live in other files, then refuse when that page flag is false.

I'll compare parsed parts instead of checking whether the URL starts with `baseUrl`. A prefix check would let a host whose name merely begins with the server's name pass. So I parse both with `Uri` and require the same scheme, host and port. The string "about:blank" is allowed explicitly because it has no host. A null URL goes through `String.valueOf`, has no host, and is rejected. A server URL without a host rejects everything but about:blank. Port matching is strict: an explicit default port gives 443 and an omitted one gives -1, so they differ. Tests should cover a same-origin page, a different host, port and scheme, a lookalike host, about:blank and null.